The menu screens' key handling is hard to read and easy to misuse. It is named and parameterised as if it handled pointer input, but it actually receives a game action and a key code. It also compares against bare magic numbers. Each screen should clearly express its key-press handling, so that maintainers can follow which key selects an entry.

In BuildScreen the input handler is called handlePointer(x, y). It first delegates to dispatchPointer and then to handleKey. It treats the entry as confirmed when y == 53 or x == 8. Those values are really the numeric key 5 and the FIRE game action, so "x" is a game action and "y" is a key code. The names hide that, and sibling screens such as UpgradeScreen, TradePanel, ItemListPanel, CombineScreen and PartyScreen use a mix of parameter names for the same pair. I want one consistent vocabulary across PagedMenu and its subclasses: keyPressed(action, keyCode), delegating to dispatchKey and handleUpDown. The literals become Canvas.KEY_NUM5 and Canvas.FIRE, which needs the Canvas import.

Behaviour must not change. The constants have to equal 53 and 8, and the argument order must stay action first, keyCode second. The -8 checks elsewhere stay literal for now. The base class and all other overriders and callers, such as CombineScreen's child.keyPressed, have to be renamed together, or overrides silently stop overriding. A test should confirm that pressing 5 or FIRE still triggers selection on each screen.